The math operation game fragment's generated base hands out the plain host context and the activity's view-model factory. Code that asks the fragment for its context, and views inflated inside it, never reach the fragment's own component. View models are therefore built at activity level rather than per fragment. Nothing stops a retained instance from being reattached to a different activity. The fragment should behave like a proper per-fragment injection owner. Its context and inflated views should be tied to the fragment, its view models should come from a fragment-aware factory, and reattaching to another activity should fail loudly.

Today this base class does little. It builds a ComponentManager lazily under a lock, with a volatile field for the unlocked first read. `onAttach(Context)` calls `inject()`, which the `injected` flag keeps to a single run. `getDefaultViewModelProviderFactory` returns `requireActivity().getDefaultViewModelProviderFactory()`. The fragment does not override `getContext` or `onGetLayoutInflater`, so anything reading `getContext()` or inflating through the fragment's inflater gets the host context. That context knows nothing about this fragment.

The root cause is that the fragment never wraps its context. The fix is to build a FragmentContextWrapper over `super.getContext()` once, the first time it is needed, and keep it in a field. `onAttach(Context)` initializes it before injecting. A new `onAttach(Activity)` override does the same. A single attach can hit both overloads, so both paths must be idempotent. The `componentContext == null` check and the `injected` flag take care of that. `getContext()` returns null when the parent context is null, unless `ContextChecks.needsGetContextFix` says otherwise. In all other cases it returns the cached wrapper. I compute that flag once, alongside the wrapper, from whatever context exists at that moment.

For inflation, I override `onGetLayoutInflater` to clone the superclass inflater into a new FragmentContextWrapper around it. The parent inflater stays untouched, and views built for this fragment see the wrapper. For view models, I replace the activity delegation with `HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. This keeps the fragment's own default factory as the fallback. I prefer that over continuing to borrow the activity's factory, which is what blocks fragment-level view models in the first place.

The retained-fragment case is the edge I care most about. In `onAttach(Activity)` I check, after `super.onAttach`, that either no wrapper exists yet or `ComponentManager.findActivity(componentContext)` is the same activity being attached. Otherwise `Preconditions2.check` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Reattaching to the same activity must pass. Ordering matters too: initialization has to run after `super.onAttach`, so that `super.getContext()` is non-null when the wrapper is built.

Outside this class, the ComponentManager import moves from `componentmanager` to `managers`. Every generated fragment base using it needs the same update. The Simon, Color and Duel game bases get the identical treatment, and there are probably more that still need a look. The new helpers (FragmentContextWrapper, ContextChecks, HiltViewModelFactories, Preconditions2) must exist at those package names. The class comment should describe the new responsibilities rather than the old activity-factory behaviour.

Tests should cover several behaviours. `getContext()` returns a wrapper, not the raw activity, while attached, and returns null after detach when the fix flag is off. `inject()` runs exactly once even when both attach overloads fire. Reattaching to the same activity succeeds, and reattaching to a different activity throws with the expected message. A view inflated in `onCreateView` has a context that resolves back to the fragment. The default view-model factory is no longer the activity's factory, and fragment-scoped view models resolve through it.